The Kuran reader is only checked near the start of the Quran: the tests read Fâtiha, open Bakara and jump to page 22. A gap or offset in the text or page data for later sures and pages would go unnoticed. The reader should work the same for any sure or page. A later sure should load all its ayahs with transliteration and meal. Every one of the 604 pages should carry the right page info. Jumping by cüz or with the seek bar should land on the right page and name the right sure. The Fâtiha text in the tests should also follow the data's current spelling.

Right now the reader test opens Fâtiha and checks that it has 7 rows. It checks the first row's transliteration ("Bismillâhirrahmânirrahîm.") and meal, then toggles the Turkish checkbox. Next it picks the second entry in the Sureler dialog and expects "Bakara 1". It long-presses the third row to bookmark "Bakara 3. Ayet", reopens it through the bookmark list and enlarges the font. After recreating the activity it expects "Bakara 3 ★" scrolled to position 2. The page test opens page 1, picks the second entry in the git menu (page 22, cüz 2, Bakara), and drags the seek bar to the last page. Nothing there goes past the first couple of sures or the last page.

The need is coverage across the whole text. The text data's first ayah now reads "Bismi Allahi alrrahmani alrraheemi", with the meal "Rahman ve Rahim olan Allah'ın adıyla" (no circumflexes, no final period). So the Fâtiha assertions have to follow that wording. I take it that the data has been reworked or filled out. The Fâtiha row is now a sanity check on spelling, and the real weight moves to places deep in the book.

For the ayah list, I pick index 35 in the Sureler dialog, which is Yâsîn. I assert 83 rows, "Yâsîn 1" on the first row, and the full meal of the last row at position 82. Checking only the first row would not catch a sure that is cut short. Checking the count together with the exact text of the final ayah does catch it. I move the bookmark, reopen and font-size flow onto Yâsîn as well, so "Yâsîn 3. Ayet" and "Yâsîn 3 ★" exercise the same code on a sure far from the start. The position-2 restore and the 21f text size stay as they are.

For pages, I loop over getKuranSayfaBilgisi for p from 0 to 603 and require Sayfa to equal p + 1. That pins down missing rows and off-by-one shifts anywhere in the page table in a single pass. The git menu seems to list cüz starts, going by the old index 1 giving cüz 2 at page 22. So I pick index 14 and expect "Sayfa: 282  Cüz: 15  İsrâ". On the seek bar I add a mid-book stop at progress 439. The toast's infoSures should say "Fâtır" and the header "Sayfa: 440  Cüz: 22  Fâtır". That ties the progress value, the page number, the cüz and the sure name together. The existing drag to progress 603, which expects "Sayfa: 604", stays in place as the upper bound.

The edge cases are the ends and the seams. Page 1 and page 604 are already asserted, and the loop covers everything between. The last ayah of a long sure is covered by the position-82 check. I should confirm that the dialog indices really map to what I expect, index 35 in Sureler and index 14 in git. If the ordering of those lists differs, the test would fail for the wrong reason.

Other tests in the project change at the same time: the settings city selection, the qibla compass and the prayer-time highlight. The banner ad also now sits in a vertical column below the screen's content instead of overlaying the bottom. That layout change probably doesn't affect the list assertions here. I should still confirm that first-visible-position and row lookups behave the same with the ad in its own space.